When a channel is long-pressed in a channel list on a page of the swipeable pager and "zap to" is picked, the zap must go to that row's channel on that page, exactly once. The other pages must not act on the same menu pick. Today this is not guaranteed.

In onContextItemSelected, TabChannelList casts the menu info to AdapterContextMenuInfo. On CONTEXTMENU_ZAPTO it takes a short channel id from the row, looks up the long id through DBManBouquets.getChannelIDLong_id, and calls NetClient.zapTo. It then breaks out of the switch and returns whatever super.onContextItemSelected gives back. Android offers a context item to every fragment until one of them returns true. Every page of the pager is a TabChannelList, so each page probably handles the same item with its own list and that row position. That zaps the wrong channel, or zaps more than once.

My fix has two parts. First, I return false early unless info.targetView's parent is this fragment's getListView(). Second, after zapping I return true so that dispatch stops. I could compare some stored "current page" value instead, but checking the view that was pressed is more direct. The test should long-press a row on the second page, choose the first item of the dialog, and assert that exactly one zapto request is sent, for that row's channel.